In the shared media dialog, pagination stalls: if one loaded page still leaves the user at or near the bottom of the grid or list, no further page is requested until they scroll away and back. More items should keep loading while the user stays near the end.

Right now both LaunchedEffects are keyed only on isAtBottomGrid or isAtBottomList. onLoadMore therefore runs once when the flag turns true, including on first composition, and never again until the flag drops to false. If a page arrives but is too short to push the end out of the near-bottom zone, the flag stays true. The effect does not restart, and loading stops. The existing comment assumes that growing the item count will clear the flag, but that only happens when enough items arrive.

I'll add groupedAttachments[selectedCategory]?.size as a second key to both effects. Each time a page lands for the current category, the effect restarts and calls onLoadMore again if the user is still at the bottom. It still won't fire on every scroll frame. A derived counter or a snapshotFlow would work too, but an extra key is the smallest change. When nothing more exists, the size stops changing and the calls stop. A category switch with a different count also restarts the effect, and that looks harmless. Tests should cover a short page while at the bottom (another load follows), an unchanged count (no repeat call), and the hidden container's effect never calling onLoadMore. I'll update the comment to match.